The water-quality line chart misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, the chart breaks while it works out its scale. The points are also drawn in the wrong places: each one sits further right than it should, so they drift off the grid and do not line up with their time labels. Setting new data adds to the old points instead of replacing them, and the chart's height does not follow the new number of points. The chart should draw correctly in every locale, with evenly spaced points.

Today setData appends each map's "time" and "value" to timeList and doubleList without clearing them first, so a second call stacks the new points onto the old ones. It then only calls postInvalidate. The chart's height depends on the number of points, so a redraw alone leaves the old measured size in place. I will clear both lists at the start and call requestLayout before postInvalidate, so the view is measured again.

The placement bug is in onDraw. Each point's x is computed as (beginX + stripCount / 2) * (i + 1). That multiplies the left offset beginX by the point's position, so every point moves an extra beginX to the right of the one before. The gap between points becomes beginX + stripCount / 2 rather than one strip. The intended position is the middle of the i-th strip: beginX + stripCount * i + stripCount / 2. The same expression is used for the time label, the "(value)" label, the circle, and both ends of the connecting line, whose far end uses i + 2. I will change all of them together so they stay in step. I considered fixing only the circle, but then the labels and lines would no longer match it.

The locale problem is in getBest. It formats with new DecimalFormat("######0.00"), which takes the default locale's symbols, so in German it writes "12,50". getBest probably reads that string back with parseDouble, which only accepts a point, so it fails. I will build the formatter with DecimalFormatSymbols for Locale.ROOT, which always uses a point. The alternative of parsing with a locale-aware NumberFormat would mean handling two locale-dependent steps instead of removing one. Two edge cases remain and I leave them as they are: getBest still reads index 0, so an empty list would fail, and setData still needs a non-null "time" and a Double "value".

A test should draw the chart with the default locale set to Locale.GERMANY, restoring the locale afterwards, and record the x of each drawCircle call. It should check that there is one circle per data point, here four, so drawing does not fail and nothing stacks. It should also check that the points are evenly spaced: the gap between the first two should be about twice the space between the last point and the right edge, once the 10dp margin is taken off.